Logging across the codebase goes through several different logger facades, each with its own call style. Examples are `AppLogger.e` from the `logging` package and `Logger.tag(...).error(...)`. We want every call site to use one shared logger with a single error-logging call, so logging stays consistent and easier to maintain.

In TreatyRepository, `toTreatyDbEntity` logs through `logging.AppLogger.e` when `incomeType.toUserIncomeType()` returns null. The surrounding code does the same thing several different ways: `AppLogger.w`, `AppLogger.warn`, `AppLogger.logw`, `Logger.tag(...).error`, `Logger.withTag(...).error`, and even `Logger.AppLogger.logError` from `app.core`. I am settling on `app.core.AppLogger.logError(tag, message)` as the one form. The closest existing call is `Logger.AppLogger.logError`, and a flat tag-plus-message call maps cleanly onto every existing variant. In this file that means swapping the import and renaming the call. The tag "TreatyRepository", the message and the null return all stay as they are.

One cost of the single entry point is that calls that used to be warnings now log at error level. I accept that for consistency. Every remaining call site across the project has to move too, and I need to check whether `logging.toDateTimeMs` still resolves once the `logging.AppLogger` import is gone. A test should check that a null income type still yields null and logs under the same tag.